On the BI report's Access tab, a user group's access level cannot be chosen from the list of levels with a simple click, as the report rights elsewhere can. Where the table is editable, a click on a group's Access cell should offer every access level in a list, and the picked level should be saved with the report.

Today the Access column in BiGroupAccessRowData's column settings is declared with FBTableColumnEditable.ON_CALL when the table is editable. The column's class is AccessLevelConst, and I find nothing registered to edit that type. So a click on the cell does not open an editor that lists the levels, and users have no direct way to pick one. The report rights' tables already work by a click and a list of values. I want the group access table to behave the same way, rather than add a bespoke popup or a renderer-driven chooser to this row class.

I plan to switch the editable case to ON_CLICK and leave NOT_EDITABLE as it is. I also plan to register an FBListCellEditor built from AccessLevelConst.values() with JIDE's CellEditorManager, keyed on the AccessLevelConst class, in a static block so it happens once, when the row type loads. That registration is global for the class, which is probably fine, since any table showing an AccessLevelConst column should edit it this way.

A test should click cell (0, 1) of tblAccess, check that the editor is a combo box with one entry per AccessLevelConst value, and pick VIEW. It should then save and reload the report, and confirm the group's saved access level is VIEW.